GoogleFontHelper asks for downloadable Google fonts through classes with unclear names (f_2, k_2, h_2.b, m_2, c_2). A reader cannot tell what they do, and the code is hard to maintain. The font request should go through the public AndroidX font provider API, and its behaviour should stay the same: same provider, same query, same certificates, same callbacks.

Right now the helper logs the query and builds a request object with f_2. It passes the authority "com.google.android.gms.fonts", the package "com.google.android.gms", the query and R.array.com_google_android_gms_fonts_certs. It subclasses k_2 for the callback, overriding onTypefaceRequestFailed and presumably a success method. It then calls h_2.b with the app context, the request, a literal 0, m_2 wrapping handlerThreadHandler, and c_2 wrapping the callback. Those argument shapes match FontRequest and FontsContractCompat.FontRequestCallback. So I can use FontRequest with the same four arguments and FontsContractCompat.requestFont(context, request, callback, handler). That public overload takes the bare callback and handler, so the wrapper objects and the 0 drop out.

The failure path stays as it is: as its comment says, the response is never invoked on failure, and that is not in scope here. The override names need to match FontRequestCallback's method signatures. Other files are moving to public APIs at the same time, so this fits. A test should check that a valid family still delivers a typeface on the handler thread, and that a bad query reaches onTypefaceRequestFailed.